The venue owner's slot-management screen no longer builds against the current shared UI components. It still passes parameter names that the coming-soon placeholder, the confirmation modal, its action button and the neutral colour palette no longer accept. The date tab row also fails when no day has been picked yet, and the date tabs cannot show a weekday. The screen should compile, render with no selected date, and label each day with its Chinese weekday. The date label formatting should be reachable from tests.

Right now `VenueGridManageScreen` calls `ComingSoonScreen` with `body`, `SbModal` with `body`, and `ModalAction` with `destructive`. The unselected tab text uses `SbColors.Neutral.ink1`. None of these match the shared component signatures any more. The new names are `subtitle`, `description`, `isDanger` and `SbColors.Neutral.ink`. Other screens are being adjusted the same way: one warm dialog takes a `subtitle` and uses `SbColors.Neutral.ink`. So I'm renaming at each call site, not adding compatibility aliases to the design system. The close-slot modal must keep its meaning: the confirm action stays flagged as dangerous and still calls `vm.confirmCloseSlot(slotId)`.

`OwnerDateTabRow` takes `selectedDate: String`, but before the grid loads there is probably no chosen day. I'm making it `String?`. The `isSelected` comparison then simply stays false for every tab, and the row still works. `onSelect` keeps a non-null `String`, because a tapped tab always has a date.

For the weekday I'm adding a private extension on `GridDayDto`. It parses `date` with `LocalDate.parse` and indexes "一二三四五六日" by `dayOfWeek.ordinal`, prefixed with "周". This relies on the enum starting at Monday, so ordinal 0 maps to 一 and Sunday to 日. Like `ownerDateLabel`, it swallows parse failures, returning an empty string so a malformed date never crashes the row. I'm also widening `ownerDateLabel` from private to internal so a unit test can check it. That test should cover a normal date with no zero padding on month or day, a blank string, and garbage input returned unchanged. Ideally the weekday mapping gets checked for a known Monday and a known Sunday too.